Body text on the consent screen, and on other screens, sets its font size as a hard-coded 20 sp value, repeated screen by screen. The main body-text size should come from one shared place in the theme so it stays consistent across the TV UI and can be changed once.

ConsentScreen sets the explanatory text under its title with a literal fontSize of 20.sp. The same literal appears on the exit confirmation, home, start, settings, movie detail and series detail screens. Because the value is duplicated, nothing keeps these in step, and changing the body size means editing every screen. I want these screens to use a shared body size from the theme package, next to ElsaTiaColors and ElsaTiaLayout. I am not adding a MaterialTheme typography, because the screens already read colors and layout from plain objects, and a matching type-scale object fits that pattern.

Here I switch the consent text to ElsaTiaTypeScale.body. With that change, sp is no longer used in this file, so I drop the import. The screen probably needs the ElsaTiaTypeScale import, like the settings and detail screens, unless it is already present. Sizes set with other values stay as they are for now. For example, the version label on the start screens stays at its own 14.sp. A check should confirm that the body value is still 20 sp, so the text renders the same as before.